The PCD carousel step function is written against opaque reactive types such as A9.u, D9.o_2, D_2 and L9.a_2.c, along with terse calls like .e(...) and D_2.f(...). It is hard to read, hard to review and hard to compile against the standard RxJava 3 API the rest of the carousel code uses. The goal is for this class to speak plain RxJava 3: observables, singles, the standard function interface and the io scheduler. Behaviour must stay identical. Carousel loading, recording mapping and series-options creation should work exactly as before, so the pipeline stays consistent and maintainable.

PcdStepFunction is a multi-purpose mapper that switches on `kind`. For kind 0 it turns a Carousel into a section. If there is no section it returns an empty stream. Otherwise it loads the section, emits the section afterwards, and replaces any load error with an empty result through EmptyOnErrorFunction. Only app-built carousels are subscribed on a background scheduler. For kind 1 it takes at most the first 100 items and concat-eagers them into recordings. An empty list gives an empty stream. For any other kind it wraps SeriesRecordingOptions built from `first` and the channel ids in a single-value type. All of this goes through unclear names: `u` is the Observable type, `o_2` the function interface, `.e` is andThen, `D_2.f` is Single.just, and `L9.a_2.c` is the io scheduler.

The fix is a mechanical mapping to the real RxJava 3 names. I'd rather do that than wrap the odd types in adapters. CarouselSection.load() is moving to return Completable at the same time, and CarouselModuleModel already calls concatMapEager with this function on a real Observable. So `section.load().andThen(Observable.just(section))` lines up directly. The comments that mention `u.empty()` or `L9.a_2.c` should name the real calls so they stay truthful.

Implementing io.reactivex.rxjava3.functions.Function changes nullability. RxJava's Function forbids null inputs and outputs. That means the signature becomes `Function<Any, Any>` with `apply(t: Any): Any` instead of nullable types. Every branch already returns a non-null stream or Single, so nothing needs a null guard. I need to be sure the subscribeOn choice stays conditional on CarouselHelper.isAppCarousel. The 100-item cap in kind 1 and the channel-id-only mapping in the default branch must stay as they are. The kind 1 chain still goes through RecordingErrorMapper.PROGRAMS_MAPPER and RecordingMapper.MAPPER. Those probably need the same function-interface migration, and I should check them before compiling. The same goes for EmptyOnErrorFunction, which must now fit `onErrorResumeNext` on an Observable.

Tests should pin behaviour rather than types. For kind 0: a carousel with no section completes empty, and a section whose load fails also completes empty rather than erroring. A successful load emits exactly the section. For kind 1: an empty list completes empty, and a list longer than 100 only processes 100. For the default kind: the result is a Single holding SeriesRecordingOptions with the original string and the channel ids in order.